The core chat enums, ChatContentSyncState among them, import DefaultConstructorMarker and EnumEntries from an unnamed package and build their entries list by calling EnumEntriesKt.b. None of this resolves against the Kotlin standard library. These enums should compile against the real Kotlin types and function.

Right now ChatContentSyncState declares a private static EnumEntries field and fills it by passing values() to EnumEntriesKt.b. EnumEntriesKt itself is already imported from kotlin.enums, but EnumEntries and DefaultConstructorMarker come from a package called unnamed. The method name b is also unclear. So the class depends on types and a call that the stdlib probably does not offer under those names. The fix is to import EnumEntries from kotlin.enums and DefaultConstructorMarker from kotlin.jvm.internal, and to call EnumEntriesKt.enumEntries(values()). I leave the NonNull import from unnamed alone because it is a separate question.

The same pattern repeats in ChatEffect, ChatFailure, ChatCronAction, ChatContentPartKind and the other enums in com.alibaba.dalrinia.core. I'll apply the same edit to all of them. I still need to check whether any call site relies on the old names. A test should confirm that getEntries() returns every constant in declaration order, with each list index equal to ordinal(). For this enum, IDLE should come first.